The projection-screen popup and the cast code around it talk over RxBus using bare integers such as 116, 117 and 125–128. Nobody reading `registerRxBus`, `unregisterRxBus`, `onRxEvent` or the connect and disconnect clicks can tell which cast event each number stands for. A typo or a renumbering elsewhere would fail silently. The popup should refer to these cast events by readable names that live in one shared place, the same way the cast manager and player do. Behaviour must not change: the same events are sent and received as before.

Right now the popup registers for, and unregisters from, four RxBus event types given as literals 125, 126, 127 and 128. In `onRxEvent` it maps those same literals to indices 0–3 and passes the index to `onCastEvent`. For anything else it returns early. When a device is picked from the list it sends 116. The cast-off click sends 117 and then dismisses and unregisters. None of this says what the numbers mean. The only hints are the comments and the handler indices, and even those are just 0 to 3. The root problem is that every sender and receiver has to agree on these magic values by hand.

The codebase already points to where the names belong. The same effort is moving the cast manager and the local player activity onto `RxEvent.MainEvent` constants for start, stop, exit, play-complete, bind-cast and show-floating. So I'll use that nested class here too and not invent local constants in the popup. A local companion object would still leave two sources of truth. Based on how they're used, I read 116 as `CAST_CONNECT`, 117 as `CAST_DISCONNECT`, and 125–128 as `CAST_ON_CONNECT`, `CAST_ON_DISCONNECT`, `CAST_ON_LOADING` and `CAST_ON_PLAY_STARTED`. I still need to check that each constant in `RxEvent.MainEvent` actually holds the integer it replaces. If any value differs, the popup would quietly stop getting events.

There is a Kotlin-specific catch. The `when` in `onRxEvent` now branches on these names and not on literals. If they are ordinary `static final int` fields in Java, or `const val` in Kotlin, this compiles and matches the same way. The mapping to 0–3 and the `else -> return` stay as they are, so `onCastEvent` sees exactly the same inputs. The register and unregister lists must still name the same four events, or one listener would leak after dismiss.

Other places that send or consume 116, 117 and 125–128 should switch to the names too. I still need to look for those, probably a cast service or main activity. A useful test sends each `CAST_ON_*` constant through RxBus and checks that `onCastEvent` gets the expected index. It should also check that clicking a device emits `CAST_CONNECT`, and that cast-off emits `CAST_DISCONNECT` and leaves no registration behind.